The binding base classes, ShowCardBindingBase among them, declare their bindingComponent constructor parameter with an unclear type, i.l.e. It does not match what ViewDataBinding's constructor takes. The project needs these constructors to use the real data binding component type so the code builds and stays readable.

Right now ShowCardBindingBase's constructor takes `i.l.e bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)`. The meaning of that name is unclear. ViewDataBinding's constructor expects androidx's DataBindingComponent, so this type should be used here. I'm changing the parameter to DataBindingComponent and importing it next to the existing ViewDataBinding import. The other parameters, the field assignments and their order stay as they are.

The same mismatch appears in ShowItemBindingBase, MovieDetailBindingBase, MovieGridItemBindingBase, ItemMovieBindingBase and SettingsBindingBase, and I'm fixing each one the same way. I'll also look for other references to i.l.e, probably in the concrete generated-style subclasses and in inflate helpers. Any place that still passes or declares that type has to be updated too, or the super calls won't line up. A compile of the module is the main check. A simple test could build a ShowCardBindingBase subclass with a null component and check that the view fields are assigned.